The router methods in ExternalIntentHandler, goBack and route, do not compile. The value returned by the Koin Java lookup is used as if it were already a Router. Both calls should build and keep sending work through the app's router as they do now.

Today both goBack and route fetch the router with KoinJavaComponent.get(app.navigation.Router.class) and call methods straight on the result. When the Java compiler sees that call, it probably does not infer the generic return type as Router. The result is treated as Object, so calling goBack() or route(route, callback) on it fails to resolve. I would rather not touch the Koin API or the way the class is wired up. The smallest correct fix is an explicit cast of the lookup result to app.navigation.Router inside each method.

Behaviour at runtime stays the same: the same class key is passed and the same method is called. If Koin returned something that is not a Router, the cast would fail right there. Other places that use KoinJavaComponent.get in the same way may have the same problem and still need a look. A test should check that goBack and route each reach the Router registered in Koin, and that route passes the callback through unchanged.